The clipboard operations class that copies, pastes and deletes table ranges has fallen out of step with the reorganized layout, table and tool helpers. It still points at the old layout item, cell run and table block types, and at helper classes and methods in their old packages under their old names. It also reaches the application system through a view-and-frame chain. As a result, copying cells to the clipboard, pasting them back, converting paragraphs and deleting ranges can no longer be built. The wanted outcome is for these operations to build and behave as they do today.

Today the class works in terms of LayoutItem, CellRun and TableBlock. It gets its layout object from UnitConverter.findItem, imported from emo.file.print. It takes the source sheet from UnitConverter.getSheet and checks cell content with UnitConverter.getCellContent. It reads the clip anchor codes with DialogUtil.getSelectionType and getRangeType from app.tools.ui. It walks runs with getRunAt and reaches the AppSystem through ctx.getView().getFrame().getSystem(). The surrounding code has moved on. The layout object a position resolves to is now a RowSet, and its runs are ItemRange objects fetched with getRangeAt. The table-bearing layout object is a FillHandler. UnitConverter, DialogUtil and TextLayout2 live in new packages with renamed entry points. This class was not carried along, so it no longer builds.

I mean to do a mechanical port, not a redesign. Every place that holds a layout item becomes a RowSet, including the checkPermission and deleteRange signatures and the local in the paste path. Every run cast becomes ItemRange. The public collectItems and collectNonEmptyItems now take a FillHandler. Their callers probably need the same retyping, and I still need to check that TableHelper.collectMergedCells and collectMergedCellsRecursive accept a FillHandler. On the helper side, findItem becomes findSheet and getSheet becomes resolveSheet. getCellContent becomes findCellAt, getSelectionType becomes findAnchor, getRangeType becomes getAnchorRange, and AttrStore.getAttribute becomes getAttributes. findItemForRange, applyWidth and getSelectedRange keep their names. The logic around all of them stays as it is.

The application lookup is the one spot where I change how a value is obtained, not just its type. The view and frame chain is gone, so I cast ctx to DocumentModel and ask its pane for the system. I could have threaded the AppSystem through as a parameter. That would ripple into every caller of the copy entry point, and the context already knows its pane. The catch is that a CalcContext that is not a DocumentModel now fails with a class cast exception instead of a null lookup. I should confirm that every context reaching this code is a DocumentModel. The existing cast of the layout object to FillHandler for collectAttributes has the same hazard, and its comment already says the cast throws when the object is not one. I only update the type name in that comment.

The edge cases should come through untouched. A null RowSet still returns early from the copy and delete paths. The row-break handling still removes the break run and steps the index back so the next element is not skipped. deleteRange still walks backwards and jumps to each run's start, so a run is deleted only once. Without a view, both anchor codes stay -1, and the clip operation takes its delete path. The read-only owner check and the w11070 error are unchanged. In the type-4 paste branch, the width is still read before conversion, the target is still found before conversion, and the width is applied to the target after conversion.

Other than callers of the two public collect methods, I need to check that RowSet really offers getSheetId, getFormat, getOwner and getRangeAt. I also need to check that ItemRange offers isRowBreak, getRange, getStartOffset, getEndOffset and delete. I need to check that TableEditor.convertItem accepts a RowSet. These are the members the class relies on.

A test should copy a small range with a merged block and a row break. It should check the source binder name and sheet id on the clip item, the newline in place of the break, and the cell sources for formula and merged cells. A second test should delete a multi-run range and check that each run is removed exactly once. A third should paste through each type-code branch, 2, 3, 4 and the default, against a read-only owner and against a writable one.